The four-probe work screen misbehaves in several ways. When no saved temperature menu exists, the menu list is probably rebuilt from an empty string and fails. A saved probe choice that points two or more entries past the end of a shorter menu stays out of range. On devices whose language uses a comma as decimal separator, formatted readings no longer parse back as numbers. The client message can be sent from more than one place at once. The second probe's target can be edited in a socket state where it should be left alone. All of these should be fixed.

Both places that reload `temperatureList` read `Configkit.Temperature` from shared preferences with `""` as the default, then guard on `temperatureStr != null`. That guard is always true for the default, so on a fresh install the code clears the list and hands an empty string to `JSON.parseArray`. That probably yields null, and `addAll(null)` would throw. The meaningful test is whether anything was saved. I want to skip the rebuild when the string equals `""`, both in the view setup and in the per-tick reload that `alarmtype` depends on. The string can't be null here given the default, so `equals` on it is fine.

The next bug is the stored probe choices. `TempSDKKit.getChoose` returns an index into the combined list, or 10000 for "nothing chosen". Right now an index past the end is decremented once, and the existing comment admits the gap: with six entries a stored 7 becomes 6 and stays out of range. Looping the decrement would also work, but the intent is plainly "the last entry", so I assign `temperatureList.size() - 1` directly for all four probes. The check `position < 10000` stays, so 10000 still means unchosen. One edge I still need to look at: if the list is empty because the rebuild was skipped and nothing was there before, the clamp produces -1. The later switch cases index the list, so I need to confirm they cope with that. The single-probe fragment has the same decrement, and I'm changing it the same way so the two screens agree.

For number formatting, `setFLoatFramt` uses `new DecimalFormat("##0.0")` with the default locale. Its own doc says callers feed the result to `Float.parseFloat`, which only accepts a point. Under a comma locale that call fails. Switching the default formatter everywhere would be too broad. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a point while keeping the pattern and the HALF_EVEN rounding. The same pattern appears in the single-probe fragment, the Celsius-to-Fahrenheit helper, `DecimalRandomNuber` and `TempSDKKit`. I'm updating all of them together so no path reintroduces a comma, and adding the `DecimalFormatSymbols` and `Locale` imports here.

`sendInfoTOClient` is static and builds a `JSONObject` from `TempSDKKit` state for a probe index. It is probably called from several timer ticks at once, and interleaved sends could garble what the client receives. Making the method `synchronized` serialises those calls on the class. That is the least intrusive fix, since I don't want to restructure who calls it. It is worth checking that nothing inside blocks for long, because every caller would then wait.

The click handler for `R.id.target_2` opens target editing for probe two. While `Configkit.STATE_SOCKET == 1`, tapping it should do nothing. I'm breaking out before the log and the "already working" toast. What state 1 means exactly is not clear to me; it is probably a connected mode in which another side drives the probe. Only the second target gets this guard for now. Whether the other targets need the same check deserves a look.

Tests should pin down several things. An empty `Configkit.Temperature` leaves the list untouched instead of throwing. With six entries, stored choices of 6 and 7 both resolve to 5, and 10000 stays 10000. `setFLoatFramt` returns a point-separated string that `Float.parseFloat` accepts under a German default locale, for example 3.25f giving "3.2". A tap on target two while `STATE_SOCKET` is 1 opens nothing and shows no toast.